There is no analytics telling us when an application's file upload begins, fails or finishes. Because of that, we can't measure how often the upload stalls or errors. Three tracked events are needed for the start, the failure and the completion of that upload.

Right now SCApplyEventTrackingRepositoryImpl only reports status removals, such as "Apply status removed" and "External apply status removed". Each of these goes through trackerManager.track with an AnalyticsEvent built on the application. The file upload in the apply flow has no tracking at all. I'll add three methods to the ApplyEventTrackingRepository interface, with doc comments for the upload starting, failing and ending. The implementation follows the existing pattern: one override per event, with private companion constants holding the event names. I'm keeping these as separate methods instead of one generic method with a parameter so they match how the interface already exposes each event.

These events need no properties like LISTING_ID, so nothing beyond the name is sent. The upload or sync code still has to call these methods at the right moments. Any fakes of the interface will probably need the new overrides too. Tests should check that each method tracks exactly one AnalyticsEvent with the expected name string.